When a customer adds a new address from My Profile, the city picked in the form's city list is ignored. The saved address carries the selected address's own city instead. The server should store the region, district and city exactly as the customer picked them.

The submit handler runs only when `addressOrder.selectedAddress` is set. It builds an `Address` for `SaveProfileUseCase`, taking region and district from `addressOrder.get_region()` and `get_district()`, which the form's dropdowns feed. Every other field, city included, comes from the selected address through the `run` receiver. So a city picked in the list never reaches the request, and the server keeps whatever city the selected address held. The fix is to treat city the same way as region and district: pass `addressOrder.get_city()` and update the comment to name all three.

I could instead copy the picked city into the selected address before submitting. That would hide the dropdown source in another place, though, and the existing pattern for region and district already points to reading from `addressOrder`.

I should still check that `get_city()` returns the picked value and what it gives when nothing was picked. A test should open the address form, pick region, district and city, press Save, and assert that the server's new address holds those three values along with the address type.